The festival cell layout binds names on its view model, such as the date text, the lunar text, the day label, the left and right images, the holiday and event texts, the icon flags and the click target. None of these exist on FestivalCellViewModel, so the binding does not resolve and the festival cells cannot render or respond to clicks. The layout and the view model need to agree, and the values the view model already computes (day text, colours, Hijri label, festival images and names, moon phase, today flag) have to reach those bound names. Layout-only settings that have no source yet should start with neutral defaults.

FestivalCellViewModel already builds everything the cell shows. lunarDateText, hijriDateText, hijriDateColor, hijriDateBackground, showHijriDate, festivalImageUrl1/2, festivalImageRes1/2, festivalName1/2 and moonPhaseText sit as fields. dayText, dayColor, showContent, hasNote, hasEvents, hasMoonPhase and isToday get their values in the constructor, and hasEvents and hasMoonPhase fall back to false in the else branch. The layout, though, reads names like dateText, dayLabelText, leftImageUrl, holidayText, eventVisible, festivalIconVisible, topDividerVisible, cellItem and cellListener. I don't want to rename the existing fields, because other code probably uses them. Copying values would also be wrong, since it breaks live updates. So I'll give the layout its names as aliases that point at the same observable instances. Anything that later calls set() on festivalName1 or hasEvents then shows up in the bound view.

Timing is the part to be careful with. Fields that already have a value at declaration can be aliased in the field initializer. I still need to check that each of those, lunarDateText, hijriDateBackground, festivalImageRes1 and the rest, is really created there and not in the constructor, or the alias will capture null. The constructor-assigned ones (dayText, dayColor, showContent, hasNote, hasEvents, hasMoonPhase, isToday) have to be aliased after that if/else, and cellItem and cellListener come from the constructor arguments. The image "size" fields actually carry drawable ids for CalendarHelper.loadRoundedImage, and a comment should say so. eventTextColor gets its own ObservableInt using colorDayOfMonthText. eventBackground and the layout flags (horizontalLayout, the alignParent* flags, leftOfId) start empty, false or 0. One risk: any later code that replaces a source field with a new instance, instead of calling set on it, would leave the alias stale. I need to grep for that.

PrimaryCellViewModel and MonthViewModel need the same treatment so their layouts resolve. A test should build the view model and assert identity between each alias and its source (assertSame). It should also check that setting a source updates the alias, that nothing ends up null, and that the defaults hold.